The H5 container page loads the URL it was given without the v2 webview marker. The call that is meant to tag the URL runs, but its result is thrown away, so web pages cannot tell they are inside the new container. Pages opened in the container should load with the `_wv=v2` parameter appended. This applies both to normal URLs and to hash-routed URLs.

In `H5ContainerFragment`, the bundle handling calls `addV2Params(mUrl)` but never assigns the returned string back. The WebView therefore ends up loading the bare URL. Later there is also a line that swaps "hybrid" back to "#" and reassigns `mUrl` from `url` when the text contains "hybrid". That reassignment can overwrite whatever value `mUrl` holds at that point. Once I store the result of `addV2Params` in `mUrl`, I'll drop that hybrid-restoring line. Otherwise it could clobber the tagged URL. I still need to check that no flow relies on the "hybrid" marker being turned back into "#".

While I'm here, `providerUserInfo` dereferences `getUserInfo()` without a null check. I'll return an empty `UserInfo` when there is no logged-in user.

The test should pin down the exact loaded URL in two cases. A query URL becomes `...?id=7&_wv=v2`. A hash URL that already has a query becomes `...#/list?hideTitlebar=1&_wv=v2`. That shows the parameter is joined with `&` after an existing query, including after a fragment. The title-bar visibility checks should keep passing unchanged.